Several variables and parameters in SetEndStationPresenter2 have one-letter names. One is `p`, a LatLng built from each parsed lat/lon pair. Another is `i`, the int passed to ipToString. These names make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The presenter loops over a JSON array. For each object it reads the "lat" and "lon" strings, parses them to doubles, and builds a LatLng called `p`, which it adds to `list`. Separately, ipToString takes an int named `i` and writes its four bytes, low byte first, masked with 0xFF and joined by dots. In a method with no loop, a parameter named `i` is easy to misread as a loop index. `p` tells a reader nothing about what it holds. I rename them `point` and `ip`. This matches the naming cleanup going on across the app, such as rCode in the POI callbacks and the colour constants in the driver map activity.

These are pure local renames. Both names are private to their scope: a loop-local variable and the parameter of a private method. Nothing outside the method depends on them, so no callers need to change. The shifts, the masks and the dot order stay exactly as they are. A test should check that ipToString still turns a known int into the same dotted string, with the lowest byte first. It should also check that parsing the JSON array still gives the same list of points.